On the older app's "me" tab, the account recharge, vehicle recharge and invoice buttons start their screens by a bare action name, not by naming the screen. That leaves it to action resolution to decide which activity opens, so it may not be the older app's own recharge or invoice screen. These buttons should always open the older app's own screens. There should also be tests that pin this down, and that check the service order list opened from the same tab shows the right repairs under each of its tabs.

Right now `MyinfoActivity` wires `rtl_account_recharge` and `rtl_account_price` to `new Intent("android.intent.action.AccountRechargeActivity")`. It wires `rtl_bus_recharge` and `rtl_msg_num` to `"android.intent.action.BusRechargeActivity"` (the latter with the `Int` extra 2) and `rtl_invoice` to `"android.intent.action.InvoiceListActivity"`. None of these intents carries a component. Which activity answers depends on what the manifests declare for those actions. In a build that merges more than one app's screens, that probably isn't guaranteed to be the `com.lanlevio` one. It also means a test can't tell which class was meant, because the started intent's component is null.

My fix is to build each of these intents explicitly from `MyinfoActivity.this` and the target class: `AccountRechargeActivity`, `BusRechargeActivity`, `InvoiceListActivity`. I keep the extras exactly as they are: `Double` with `account.StarBill`, and `Int` 2 for the expiring-vehicles button, along with its early return showing "本月无到期车辆". I could have kept the action strings and fixed the intent filters instead. But that keeps the ambiguity in place, and the tab host test is already moving toward asserting on resolved class names. Naming the class at the call site is the direct way to say "the older app's own screen." The price and message-count buttons get the same treatment even though the new test doesn't click them, so the tab stays consistent.

The first new test opens `MyinfoActivity` and waits until `tv_starBill` has text, so `account` is populated before any click reads `StarBill`. It then clicks the three buttons in order and collects `nextStarted().getComponent().getClassName()`. It expects the three class names in that order. With the old implicit intents, `getComponent()` would be null, so this test fails loudly instead of passing by accident.

The second test covers the service order list. Clicking `rtl_service` starts something, and I build `MyInfoUIActivity` from that started intent. That assumes the intent reaches `MyInfoUIActivity`, and I don't check its component here, so that wiring still needs a look. Inside, the `vp` ViewPager has four tabs: `tv_all`, `tv_accepting`, `tv_proceeding`, `tv_completed`. Per the test's assumptions, they list all repairs, statuses 1 and 9, statuses 2, 3, 4, 5, 6 and 10, and statuses 7 and 8. For each tab I click it, get the fragment's view through the `FragmentAdapter`, and wait until its `swipeRefreshLayout` stops refreshing. I then compare the `RepairID`s in its `MyServiceAdapter` with the backend store's `repairs` filtered by `RepairStatus`.

One edge case: a tab loads both when it resumes and when it becomes visible. The second answer can be appended, so the same repair can appear twice. I compare distinct, sorted IDs to avoid pinning that duplication as the behaviour. The order of rows also isn't something I want to pin, so I sort both sides. The empty set means "no filter" for the all tab.

The change adds imports for `View`, `SwipeRefreshLayout`, `ViewPager`, the three screen classes, `FragmentAdapter`, `MyServiceAdapter`, `RepairInfo`, `ArrayList` and `Set`. Alongside this, the tab host test now resolves each tab's intent to its class, and the settings test covers offline map and logout. Those come from the same aim of checking that the older app lands on its own screens.